The test helper that picks a current festival takes a flag that lets a caller switch to a festival without following it first. That is not what a user does, and the timetable tests rely on it. Choosing a festival should always follow, store and then switch, the way the festival list does.

Today chooseFestival finds the named festival in ChooseViewModel's list from the stub. Only when follow is true does it capture ChooseEvent.Like and wait until the festival has an entityId and storage() reports it as current. After that it always captures ChooseEvent.Switch and settles. The timetable helper calls it with follow = false, so it switches to a festival that was never stored. That does not match what a user does in the festival list, so the timetable tests rest on a state the real app would not reach. I am dropping the parameter so that every caller follows and stores before switching, rather than making follow = false safer.

Since timetableOf will now go through the real follow-then-switch path, it also has to change. It should probably wait until the background timetable loads that the switch starts are over, and only then open TimetableFragment. Otherwise the page may read the slots while they are still being rewritten. Every other caller that passes follow needs a look too. A test should pin down that after chooseFestival the festival is stored with an id and is the current festival before the switch settles.